In the battery status service, the local variable that holds the battery voltage is named `volts`, but the value read from the battery broadcast's "voltage" extra is in millivolts. The misleading name invites unit mistakes when the value is formatted or used for anything else, so the name should say millivolts.

Inside the battery broadcast receiver, the code reads `intent.getIntExtra("voltage", 0)` into a local called `volts`. Its only use is in building `mainNotificationText`, where it goes to `formatVoltage` next to the temperature from `formatTemp`. The "voltage" extra is in millivolts, so calling it `volts` misstates the unit. A later reader could easily divide wrongly or compare it against a volt threshold. The fix is to rename the local to `millivolts` at its declaration and its one use.

I am not converting the value to volts at read time. `formatVoltage` probably already expects millivolts, and converting here would change what it receives and could break the displayed text. I should still check that `formatVoltage` treats its argument as millivolts so the new name matches what it does. The rename changes no behaviour, so existing tests of the notification text should keep passing. A test that feeds a known millivolt value and checks the formatted voltage in the notification text would pin the unit down.